The case toggle in the image editor still calls the old app-wide AppData singleton to restore a quote's original casing. The rest of the editor and its tests now use AppSettings. This listener should follow the same class so that unchecking the toggle keeps giving back the user's original text.

CaseToggleClickListener reads maker.caseToggle.isChecked(). When the toggle is checked, the text was uppercased earlier, so the listener asks AppData.getInstance().restoreCase for the original casing. It then unchecks the toggle without notifying and switches the icon back to ic_uppercase. The other branch does the uppercasing. ImageMaker and the new tests, such as ImageMakerTest, go through AppSettings.getInstance(). That leaves this listener as one of the places still on AppData, which is probably being retired. If it stays, restoreCase could read state that no longer exists, or a different singleton than the one the editor writes to.

The fix is to point the import and the restoreCase call at AppSettings and keep the rest of the logic unchanged. I need to check that AppSettings has restoreCase with the same contract, and that the else branch stores the original text in the same place. The comment that names AppData should be updated too. A test should uppercase the quote, toggle it back, and assert that the original QUOTE text returns and the icon resets.